The mic key status processor posts its notices with bare numbers: 912 for the status map, then 9121 or 9122 depending on whether a login is in progress. Nothing shows what these numbers mean, and they can silently drift from the codes listeners dispatch on. These notice codes should be named the same way across the notice processors, while the values listeners receive stay unchanged.

NtyMicKeyStatusProcessor builds a map that always carries the status as its wire number and posts it as a MessageModel with code 912 on BizRxBus. It then checks MTDtManager.isInLogining(). When no login is in progress it posts a bare 9121, otherwise a bare 9122. Neither code has a name, and nothing ties them to the handlers that react to them. The same thing happens in the other Nty processors, for example 1101, 3028, 902 and 302. So I'm doing this as a sweep that replaces every literal with a named constant from the shared HandlerMsg class in com.zennoza.tm.tminner.util, rather than defining local constants in each processor, which would only spread the duplication around.

Here the three codes map to WHAT_MICKEY_NTY, WHAT_MICKEY_NTY_CALLBACK and WHAT_MICKEY_NTY_CALLBACK_LOGIN. I'll import HandlerMsg and keep the branch on isInLogining() and the posting order as they are. The key risk is a wrong value, so I still need to confirm in HandlerMsg that each constant really equals 912, 9121 and 9122. A test should post a notice in both login states and check the codes the bus receives, 912 followed by 9121 or 9122.